The use cases in app.ui, ScanHistoryObserver3 among them, cast their untyped input to a project-local Unit2 rather than Kotlin's standard Unit. Callers that pass kotlin.Unit would fail that cast. Every use case should accept and work with kotlin.Unit consistently.

In ScanHistoryObserver3, the overridden entry point advances its callPhase/callRound counters, then casts the untyped input to Unit2 and hands it to the private startObserving. That parameter carries no data and only marks "no argument". Because the type is Unit2 rather than kotlin.Unit, any caller passing Kotlin's Unit object would probably get a ClassCastException at that cast. The same cast-and-forward pattern appears in ChildToggleController, FlowCombiner, SubscriptionModel, SwitchController, FlowCoordinator and others, so the fix should be applied across the package, not to one class.

Here I import kotlin.Unit, change both the cast and the startObserving signature to Unit, and leave the counter arithmetic alone. I also add the androidx.lifecycle.Observer import used across these classes. A test should call the entry point with Unit.INSTANCE and confirm there is no cast failure. Whether Unit2 is still referenced anywhere, including by callers or comments such as the one in FlowCoordinator, still needs a look.